Registration no longer works with SMS codes. The server's send-code reply now only says the code was sent; it does not return the code. The register screen still compares what the user typed against that reply, so it always says "验证码不正确". The typed code should go to the server with the registration request, and the server checks it. Two more problems: a failed registration reply shows no clear message, and leaving the screen during the countdown leaves the timer running.

Right now the input validation in RegisterActivity compares et_phonecode with vCode, the value stored from the send-code reply. Judging by the other screens' notes, that reply is now a status such as 200, not the code, so the check can never pass. I'm dropping the local comparison and keeping only the empty check. Then I put the typed code into the registration JSON as "smscode", next to mbp, dwc and pwd. A local check against a stored value can't work once the client never sees the code, so the server has to do the check. The reply to that same request then also carries the result of the code check.

In the handler, the registration-result case has no break when the reply has no usable user info. It falls into case 16896, the session-role handler, which parses the same object as if it were a role result. I'll end that path with a "抱歉，注册失败" toast and a break. I also override onDestroy to cancel timeCount before super, so the CountDownTimer stops updating views after the activity is gone. This assumes timeCount is always set by the time the activity is destroyed; that still needs a check. A test should confirm three things: a correct code reaches the server as smscode, a failure reply shows the failure toast and doesn't run the role handling, and finishing mid-countdown leaves no timer running.